Past temperature readings from the bracelet show impossible values once the device reports anything above a certain point. For example, a byte of 130 arrives as "-126" and displays as 12.4 instead of 38.0. Fevers and high readings need to come out right.

Right now calcTemperature parses the string as a float, adds 250 and divides by 10. That works for "115", which gives 36.5. The device, though, sends a single byte that reaches us as a signed number. Any raw value above 127 wraps negative, so the higher temperatures, the ones that matter most, come out far too low. The fix is to parse the string as an integer and mask it with 0xFF, which reads the byte as unsigned, then apply the same offset and scale. Under this reading "-126" becomes 130 and gives 38.0, while integer inputs from 0 to 255 are unchanged.

Integer.parseInt rejects decimal strings that Float.parseFloat accepted. That is probably fine if the device only ever sends integer bytes, but it still needs a look. Null now throws NumberFormatException instead of NullPointerException, so the javadoc has to say so, and any caller catching NullPointerException needs checking. Tests should pin "115"→36.5, "-126"→38.0, "-1"→50.5, and the null and non-numeric cases.